The shared request helper and a network check are misspelled ("addRequst", "isNetworkAvaiable"), and an order-search parameter is called "keyWork". These typos spread into every action class and are easy to repeat. Rename them to their proper spellings everywhere, with no change in behaviour.

Every action class, including this evaluate action with its list and reply calls, hands its Retrofit Call and listener to the static Request.addRequst. Inside it, NetworkUtils.isNetworkAvaiable gates enqueueing. Neither misspelling causes a bug. But the names are public and copied into each new action, so the typo keeps spreading. I am renaming the method to addRequest and the network check to isNetworkAvailable. I am also fixing the keyWork parameter of orderListByKey to keyword, which is a local name only.

I am not keeping a deprecated alias under the old name. All callers sit in this project, so changing every call site at once is cleaner than keeping two names. The compiler will flag any call I miss, so I need to update the other action classes and the library test too. NetworkUtils' declaration must be renamed to match, which still needs a look. The existing test that routes a call through the helper should keep passing once its call is renamed. Behaviour, including the disconnected-network path, stays the same.